When an organiser cancels a session, the group's session card still shows "报名" (sign up) to other players. They are invited to join something that will not happen. A cancelled session should clearly read as closed ("已关闭") instead of offering sign-up.

Today the card rendering in CardViews picks the "mine" label in a fixed order. If the player already has a status, it shows "你已报名". Otherwise it falls straight to "报名" in the accent colour, and it never looks at whether the session itself is cancelled. The fix is one more branch after the status check. When session.isCancelled is true, the label becomes "已关闭" in palette.textSecondary, so it reads as inactive.

I put the branch after the status check on purpose, so a player who already signed up still sees their own state. I'm not sure what that should look like once the session is cancelled, and that still needs a look. The comment also mentions started sessions, so it is worth checking whether isCancelled really covers those.

The UI test should use a second organiser, siti. She creates a group with one session tomorrow, cancels its earliest session, opens the group via a deep link, waits for "Siti Closed" to appear, and asserts that "已关闭" is on screen. Then she disbands the group to clean up.